Each test that relies on the host's data dictionary currently writes its own TDDCAM (and sometimes TDDTAB or TDDINS) rows and deletes them afterwards. The host environment should already describe every table of the module, with each field and its type, so that tests use that dictionary as it is. This keeps fixtures short and makes the tests check behaviour against what the host really provides.

In the queued-admission test, the event data only carry their key when the dictionary describes the CHAVE column. So before running EnvioeSocialJob inside soEstes for 9671, the test merges a TDDCAM row for TFPS2200.CHAVE, and a try/finally deletes that row again. Tests for S-2190, for the TFPMOV and TFPACU spreadsheet imports, for the payroll importer and for the organisation chart all do similar seeding. The cause is the same each time: the host dictionary was not assumed to describe the module's tables. If the host now fills TDDCAM from the actual schema, each of these seeds is redundant. Worse, the cleanup deletes a row the host itself owns, which could break later tests that run against the same database.

Here I keep the pending-event and queue inserts, call soEstes directly, and leave the status assertions on TFPFILAESOCIAL, TFPSPEN and TFPPARAMESOCIAL untouched. Dropping the try/finally is fine because no fixture is left to undo. The other tests shed their seeding in the same way. The organisation chart test looks up the Cargo instance instead of inserting it. A new importer test pins down that TFPMOV's listed fields match INFORMATION_SCHEMA in count and that the types of VLRMOV, DTALTER, OBS and PRAZO map to F, D, S and I.